Uploading a picked file leaks resources. The stream opened from the content resolver is never closed. The output stream stays open if copying into the cache fails partway. The cursor used to read the display name is never closed. Repeated uploads, or failures mid-copy, leave handles open, and StrictMode reports them. Every upload, successful or failed, should release these resources while keeping the same result codes.

For a general content uri, the upload path opens an InputStream from the content resolver, names the file through getFileName, and copies it into the cache directory. The input is never closed. The copy helper closes bOutput only after the read loop and flush succeed, so an exception from read or write leaves the buffered output, and the file stream it wraps, open. getFileName queries a Cursor, reads the first row's display name and returns without closing it. I will open the input in a try-with-resources on the existing try. The catch that maps any failure to code 15 stays as it is, and the stream is now closed on both the success and the error path. In the copy helper I will wrap the loop and flush in try/finally and close bOutput in the finally, which also closes the underlying output. In getFileName I will close the cursor after reading the name.

The sibling document mediator is getting the same treatment in its copy and name lookup, so the two paths stay consistent. Tests should check that the input stream is closed after a successful upload, and that the output is closed and code 15 is still reported when a read fails partway.